The questionnaire dialog records a submission without saying which questionnaire it was or what the user picked. The server only learns that a questionnaire happened. The record should carry the questionnaire id and the chosen options, so the answers are actually collected.

Right now submitQuestFun calls requestQuestionFun with only an observer. On the API side, the method builds the common map for the psq record endpoint and sends it with no extra fields. So neither the dialog's tid nor the user's selections ever reach the server. The thank-you flow and the gift request still run as if something meaningful was recorded. The fix is to widen requestQuestionFun to take tid and content and put both into the request map. That is better than stuffing fields in elsewhere, because the map is already built there for this one endpoint.

On the dialog side, tid is nullable, so I pass an empty string when it's null. Content is the adapter's list filtered on selecte, with each item's content joined by commas. Ordering follows the list order. Option text that contains a comma would be ambiguous, which probably needs a look against R.array.diaoyan_options. The class doc should mention what gets sent. A test should check that the map holds tid and the comma-joined selected contents and leaves out unselected ones.